The segmented button's constructor looks up its default style and its fallback dimensions and colors with bare integer literals. A reader cannot tell which style, dimen or color each value means. If the resource table is ever regenerated, these numbers can silently point at the wrong resource, or at none, and the control then renders with wrong sizes or colors or fails when it is inflated. The defaults should be looked up by their named resource references, so each fallback says what it is. They must still resolve to the same resources, and the button must look and behave exactly as it does now.

Today the init block of this RadioGroup subclass calls obtainStyledAttributes with R.attr.segmentedButtonStyle as the default attribute, but the default style is the raw number 2132083065. Every fallback passed to getDimensionPixelSize and getColor is also a raw ID: button height, horizontal padding, stroke width, edge inset, corner radius, the unchecked inner, checked, outer and ripple colors, text size, text colors, drawable padding and icon trim. Those numbers are the values generated for a specific build. They carry no meaning for a reader, and if the resource table shifts they resolve to something else without any compile error.

The fix is to replace each literal with its symbolic R reference. That means R.style.SegmentedButtonDefault_pgallery for the default style, R.dimen.segmented_button_* for the dimensions, and the matching R.color names, such as segmented_button_accent, gallery_action_text_dark, gallery_action_text_light and exposure_value_disabled. The code already uses R.attr for the style attribute, so extending the same convention is the natural choice. Hardcoding fresh numbers or reading values through getIdentifier would keep the fragility or add lookup cost. I need to map every literal to exactly the resource it referenced, because several entries share an ID. The checked color, outer color and unchecked ripple all use the same accent, and both text colors use the same light color. Keeping those groupings intact preserves the current look. The styleable indices passed to typedArray, such as 15, 16, 10 and 11, index into RangeSeekBarStyleable.SegmentedButton, and I leave them as they are.

The ordering logic stays put. halfStrokeWidth is still derived by rounding strokeWidth / 2f. innerCornerRadius is still cornerRadius minus halfStrokeWidth. iconTint still falls back to uncheckedTextColor, so that color must be read before it. None of that depends on how the resource is named.

Other parts of the project need the same treatment. GalleryBottomPrimaryActionView also inflates a layout and finds views by numeric ID, and it gains an import of com.evrerex.oneleicaapp.R, so this file probably needs that import too if it isn't already resolving R from the same package. I also have to make sure each named resource exists in the resource files, either as a dimen, color or style entry with the expected name. Otherwise the build breaks, which at least fails loudly, unlike the current literals.

To test this, I would inflate the button with no custom attributes and assert that each property equals the corresponding named resource. That covers buttonHeight against segmented_button_height, checkedColor against segmented_button_accent, and checkedRippleColor against exposure_value_disabled. It should also confirm that iconTint equals uncheckedTextColor when attribute 5 is unset. A second case with explicit XML attributes should show that they still override the defaults.